Several activities set their white status bar colour through `getColor` on `PermissionChecker`, a helper class from an unclear package that has nothing to do with colours. The activities should get their colours from the standard AndroidX colour lookup instead. This drops the dependency on that odd helper, and the on-screen result stays the same.

In `onCreate` of this activity, `getWindow().setStatusBarColor(PermissionChecker.getColor(this, R.color.white))` runs right after the light-status-bar flag is set. Taking a colour from a class named `PermissionChecker` is misleading, and it ties the screen to an unclear `unnamed` package. `ContextCompat.getColor` is the standard way to resolve a colour resource for a context. It returns the same resolved int, so the white bar and the dark icons look as they do now. I'm using it instead of calling `getResources().getColor` directly, which is deprecated, or `Context.getColor`, which needs a newer API level.

The same pattern sits in many other activities: the notice detail, the payment survey, payment history, message and chat screens, exam lookup, grade 10 admissions and the teacher list. Each needs the same swap, dropping the `unnamed.PermissionChecker` import and adding the `androidx.core.content.ContextCompat` import. After that, I should check whether anything still uses `PermissionChecker`. There is little to test beyond confirming that the build compiles and the status bar is still white.